The local curvature plugin reports wrong numbers in two cases. When three sampled points are collinear, the result does not come out as zero curvature, as a straight line should. When some curvature values are NaN, the mean and standard deviation are too small, because those entries still count toward the total. Running the plugin also wipes whatever is in the user's existing ImageJ results table. Straight segments should report zero, the summary statistics should use only valid values, and earlier results should survive a run.

In the three-point circle fit, `g` is zero when the points are collinear. The code then sets `centrad` to a zero centre and a radius of -1, but it does not return. It probably falls through to the curvature computation with that placeholder radius, though the end of the method still needs a look. A straight line has zero curvature, so I return 0 right there. I still fill `centrad` so any caller that reads it sees the same sentinel as before.

In the summary routine, the sum skips NaN entries but divides by `curvatures.length`, and the standard deviation does the same. Each NaN therefore pulls both values toward zero. I count the non-NaN values in the first loop and divide by that count in both places, keeping the population form. The min/max comparisons are false for NaN, so those stay correct already. One edge case is an array that is all NaN. Then `n` is zero and the average and stdev become NaN. That seems a fair answer, better than a made-up zero, but callers should be checked for how they handle it.

The results table comes from `ResultsTable.getResultsTable()`, which returns the shared table, and `reset()` then erases the user's data. I create a fresh `ResultsTable` instead. A new table does not appear on its own, so I need to check where `rt` is shown and make sure it is displayed under a sensible title. Tests should cover: three collinear points give 0; a mixed array such as {1, 3, NaN} gives mean 2 and stdev 1; and a pre-filled system results table is unchanged after a run.